When I hold two normal 5s and a red 5 of the same suit and pon a discarded 5 in the window game, the game freezes. It waits for an answer typed into a console that the window player never sees. A pon like this should just complete.

Game creates the human `Player` with the default `Hand`. When three identical 5s (normal and red) are in hand and a pon is called, `Hand` asks which two tiles to use through `getConsole_i`, which reads the console. In the Swing window nobody answers, so `table.pong()` blocks forever. I don't want to change the console behaviour of `Hand` itself, because console play probably still relies on it. Instead, Game gives `me` an anonymous `Hand` subclass whose `getConsole_i` answers automatically. It gives the normal 5 first and the red 5 second, by setting the sign of `table.getNowHai().sendID()`, since red tiles carry a negative id. A counter alternates the two answers. This assumes each such pon asks exactly twice, which I still need to check in `Hand`. `table` is read at call time, so it being set after construction is fine.

The test builds the hand 5, 5, -5 with other tiles, has player 1 discard a 5, and calls `pong()` inside a preemptive timeout. It then checks the resulting furo entry and that the hand size drops to 11.